The sign-in job tests don't cover the case where the server can't be reached when a user tries to log in. Add coverage so that a regression is caught if the user gets no error dialog or is left wrongly marked as logged in.

The existing sign-in tests in SignInJobsTest all run against a live mServer, so only successful or server-rejected logins are exercised. Nothing checks what LoginActivity does when the request can't complete at all. I want a test that stops mServer before starting the activity and then fills in email and password with the existing type helper. It should click btn_done and assert that the "errorDialog" shows the generic R.string.error_occurred text, not some server-supplied message.

It also needs to confirm that AuthManager still reports the user as not logged in, because a failed network call that still persists a session would be the worse bug. I'm reusing start, type and dialog from JobTestCase, so no production code or helpers should need changes. Whether the job's connection failure really maps to error_occurred is what this test pins down. If it doesn't, the login flow probably needs a look.